The account-picker dialog is named SwitchDriverDialog2. That name says nothing about what it does and is easy to confuse with SwitchDriverDialog, which confirms the switch. Its helper listeners are already named after a "driver picker". The class should be named to match, so callers read clearly, with no change in behaviour.

SwitchDriverDialog2 lists the app's accounts with the primary one checked. Picking another account opens SwitchDriverDialog to confirm. The "2" suffix hides that split, while its collaborators, DriverPickerItemListener and DriverPickerCancelListener, already use the picker wording. I am renaming the class itself to DriverPickerDialog, including both newInstance factories and the internal constructor call. I am not touching SwitchDriverDialog, since that name fits the confirmation step. Nothing else about the dialog changes: the HIDE_MAKE_PRIMARY_DRIVER argument, the "SwitchDriver" fragment tag, and the rule in switchDriver() that needs more than one account all stay the same.

Every reference has to follow the rename. That covers the import and call in DriverOptionFragment, the newInstance(true) call in SwitchDriverClickListener, and the field and constructor types in both listener classes. I should also search for any remaining mention, such as a manifest, proguard rules or reflection by name. A test only needs to check that the switch-driver action still shows the picker under the "SwitchDriver" tag.